The blacklist item view model still relies on the old userdata BlackListUser type and the old YemiUserDao API. The user DAO and entity now live in the video persistence package, so the blacklist row has to use that user row and its DAO. Otherwise toggling a block never reaches the shared yemi_user table that other screens read.

Today BlackListItemViewModel takes a BlackListUser. It reads displayName and avatarUrl from it and, in toggleBlock, flips blockState: a value of 1 becomes 0 and every other value becomes 1. It then calls userDao.updateBlockState with userId. The DAO now lives in com.zentanex.social.video.persistence as YemiUserDao, with updateBlock(userid, block) backed by "UPDATE yemi_user SET block = ? WHERE userid = ?". getBlackList returns LiveData of a list of YemiUser. So the item has to take YemiUser directly. The fields map to name, avatar, block and userid, and I keep the same flip rule. I could add a mapping layer back to BlackListUser, but that would just duplicate the entity.

ListItemsModel builds these items from dao.getBlackList() and passes itemClicks. Its MutableLiveValue type has to become YemiUser there as well, and it gets the DAO through getUserDao(). A test should check that toggling writes 0 for a user whose block is 1, writes 1 for any other value, and flips blockToggle.